The search filter and many model classes call null and equality checks through `com.google.gson.internal.r_2`, whose `e` and `m` methods are unclear. That ties unrelated app code to a JSON library's internal package. Point these call sites at the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay exactly the same.

In the search step of `AudioFiltersFragment`, `r_2.e` compares the view model's old `searchQuery` with the incoming query to set `changed`. It also tests whether the query equals the empty string, so an empty query matches every project. `r_2.m(query, "searchQuery")` rejects a null query before any project is matched. The same pair turns up in constructors and `equals` methods across the project: `DeleteProjectsState`, `ThumbsComplete`, `Video`, `LevelAssets`, the error state classes and others. From these uses, `e` is a null-tolerant equals and `m` is a named non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Both already sit in `kotlin.jvm.internal`, and this file already imports from there. I don't want a new local helper, because the Kotlin runtime is already a dependency.

The swap is a one-for-one change of call and import. The order must stay the same: `changed` is still computed before `vm.searchQuery` is assigned, and the null check still runs before the loop. The parameter names passed as messages stay unchanged. Every other file importing `r_2` needs the same treatment, and a search for leftovers is worth doing. A test should pin down three things: a null query throws, an empty query returns the full sorted list, and `changed` is false when the same query is set twice. For the model classes, equal and unequal pairs should compare as before, and null constructor arguments should still be rejected.